CSV export in Exporter has two faults. It fails with a ClassCastException when a plain table cell holds a non-String value such as a number or date. It can also leave the output file open when writing fails partway through. Export should handle any cell value and always release the file.

Today, for tables that are not LcdFormatedTable, the data-copy loop casts each getValueAt result straight to String. Any Integer, Date or other object in a cell throws a ClassCastException and aborts the export. I'll use Objects.toString(value, null) instead. It turns non-String values into their text form and keeps a null cell as null, just as the cast did. That way any downstream null handling in printData sees no change. Using String.valueOf would turn nulls into the literal "null" in the CSV, which I want to avoid.

The stream is closed only on the success path, after printData. An exception from the printer skips the close and leaks the handle. Moving the close into a finally block with a null check covers every exit, including the case where the FileOutputStream was never created. The existing catches still rethrow FileNotFoundException and IOException as before.

A test should export a table model whose cells include a number, a null and a string, and check the CSV text. A second test should force a write failure and confirm the file handle is released.